Every route call site reads its first callback result through an opaque accessor. Most sites call it `Yx(0)`, but at least one calls `Xe(0)`. That makes the result-handling code hard to read and easy to get wrong. The first-result lookup should have one clear, consistent name across all generated route wrappers, with no change in behaviour.

In this class, each routed call such as the quota and can-buy-quota lookups uses `results.Yx(0)` to fetch the first result slot. It then reads `.adapter` and `.value` from that slot, converts through a TypeToken when an adapter is present, and reports the type name otherwise. Nothing in the name `Yx` tells a reader it means "result at index". The same accessor is spelled `Xe` in the preview-image context. That suggests these short names are unreliable identifiers to build generated code on.

I'm renaming the access to `resultAt(0)` on `RouteCallback` everywhere: the three sites in `BusinessCoreContext`, plus the account context, preview-image context, and enterprise closure classes. All of them have to move together or compilation breaks. The definition of `resultAt` on `RouteCallback` still needs a check, so that it exists and returns the same slot object with `adapter` and `value`. Only index 0 is used, and the adapter-null path is untouched. A test should confirm that the first result is still converted through its adapter and passes through unchanged when there is none.